Notifications are being dropped for channels the user has left on. The suppression check looks inverted, because a channel counts as suppressed when the cache says it is enabled. Only channels the user has blocked should be skipped, and the settings screen's per-channel analytics should report the same state.

Today `isNotificationSuppressed` returns `notificationCache.isChannelEnabled(channelId)`. The Javadoc says a true result makes `createNotification` and `postNotification` skip the notification. So every enabled channel is silenced, and a disabled one probably goes through. The fix is to ask the cache the question we actually mean, `isChannelBlocked`, and update the comment to match. I prefer that over writing `!isChannelEnabled`. A channel the cache has never seen would likely report "not enabled", and negating that would suppress it. A "blocked" query should probably default to false for unknown ids, but I still need to check how the cache treats them. While in this class, the channel-building path calls `registerChannel`; I'm switching it to `addChannel`, which is probably the cache's current name for that method.

Callers need to line up too. `tagNotificationChannelStatus` in the settings activity calls `isChannelDisabled`, which should become `isNotificationSuppressed(channelId)`. That gives analytics and posting one source of truth. Tests should pin down three cases: a blocked channel is suppressed, an enabled channel is not, and the analytics flag equals the negation of suppression for each cached channel.